In the RTK base-station status check, the Runnable that fires on timeout is named `r`. The name says nothing about its role, so the code that posts it and later cancels it is hard to follow. Please rename it so its purpose is obvious, with no change in behaviour.

Right now a Runnable named `r` is posted to `handler` with a delay taken from `ParamEntity.getInstance(mContext).getRtkTimeout()`. The nearby comment says this stops the base-station status polling and tells the user when time runs out. A `Timer` task runs alongside it. Once `getTorbetraUtil().isCheckGpsType` is set and `num` is greater than 9, that task resets both fields, calls `handler.removeCallbacks(r)`, sends message 1 and cancels the timer. A reader has to trace `r` back to its definition to see that removeCallbacks is cancelling the timeout.

I'll rename it to `onTimeout` and update all three places it appears: the declaration, postDelayed and removeCallbacks. All three must name the same variable, or removeCallbacks would no longer cancel the posted timeout. The variable is a final local captured by the anonymous TimerTask, so the rename stays inside this method. Nothing else needs editing, and behaviour, timing and messages stay the same. There's no new behaviour to test. A compile check is enough, plus perhaps a quick manual check that a successful status read still suppresses the timeout prompt.